The service history screen asks the server for the operator id stored in a static field by the accounts screen, not for the operator the screen was opened with. After the process is restored, that field is empty, so every range request carries the wrong operator. Also, when a range returns no services, the rows from the previous range stay on screen and look current. Requests should use the operator the screen was opened for, and an empty answer should show an empty list.

HistoryServicsActivity already reads the "IdOperador" extra from its intent into its own IdOperador field, but the request builder ignores it and puts OtherHistory.IdOperador into the JSON sent to GetHistoryrServics. That static is only set when CuentasActivity launches the screen. If Android kills the process and restores the activity, the intent extra survives and the static does not. I'll send the field instead and drop the OtherHistory import. I'm not removing the static write in CuentasActivity; other code may read it, so I only correct its comment. The other way round, re-filling the static from the extra, would keep a global that can go stale for no benefit.

The result handler builds a HistoryServicsAdapter only when result.size() > 0. Otherwise the earlier adapter stays, so going from a 3-day range back to today shows the 3-day range's rows. Setting the adapter to null in the else branch clears the list. CuentasActivity has the same pattern on listCuentas, so it gets the same fix. A test should clear OtherHistory.IdOperador before changing ranges and check that each request still carries IdOperador=1. It should also check that going back to today for an operator with no services shows zero rows, and that a reload of the accounts screen with no accounts shows zero rows.